The binding classes, view models and helpers refer to the mutable live-data holder through the opaque name `L_2`. That makes it hard to see that fields like `detail`, `state` or `isLoading` are observable mutable state. The code should use the readable `MutableLiveData` name everywhere, with behaviour unchanged.

In this binding class, `androidx.lifecycle.L_2` is imported, and the local `viewModelDetail` is typed as `L_2` before it is read from `viewModel.detail`. Other files do the same for fields such as `stateHolder`, `state`, `sourceData`, `mutableResult` and `result`. They also use it in constructor and parameter types, for example `DataSourceBundle` and `GeneralHelper.failIfNonNullOwner`. The opaque name hides what the type is. The goal is a pure rename to `MutableLiveData`, done consistently, so nothing about assignment or binding flow changes. The neighbouring `I_2` import stays as it is here.

This only compiles if every use moves together. That means imports, raw and generic declarations such as `MutableLiveData<ProjectDetailUi>`, `new` expressions, and the Kotlin helper, which needs a new import. I still need to search the remaining files for stray `L_2` references and confirm that the class the name now points to is really the one these fields hold. A build plus the existing binding tests should show that values still flow from `viewModel.detail` into the views unchanged.